Tests that wait for background work posted to the main looper each carry their own copy of a waiting helper. The copies differ in loop count, sleep interval and whether a timeout fails the test. Some silently continue after a timeout. I want a single shared wait that behaves the same in every test and fails clearly when it times out.

PhotoBingoActivityTest has a static waitFor taking a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper() while the condition is false, and afterwards asserts the condition with assertTrue. Trivia and camera tests carry the same copy. Wristband and radio use a Callable version with 100 passes and 50 ms sleeps that never fails on timeout. The roadtrip test waits on a list, also without failing. RetailTestData already has a better one: it idles the main looper before each check, sleeps 25 ms for up to 200 passes, and calls fail("timed out").

I'll move that retail version into a shared MainLooper class in the base package and statically import it everywhere. In this test I'll drop the local helper and the now-unused ShadowLooper and BooleanSupplier imports. Tests that used to pass a list or a Callable switch to lambdas. Retail callers probably need their imports redirected too. Idling before the first check means work that is already queued completes without any sleep. Tests that previously timed out silently may now fail, and that is the point. Existing test assertions should keep passing unchanged.